On the rebates screen, voice commands do nothing while a rebate's details are open. Saying "like", "share" or "register" after tapping the microphone should act as if the matching control on the rebate details page were tapped. "Register" on an already registered rebate should still show "Already registered". Today the spoken phrase is ignored on that page, so users who rely on voice cannot like, share or register a rebate without touching the screen. The details page should respond to these phrases the same way the other efficiency detail pages do.

When the speech result comes back, the rebate activity's handler looks up candidate fragments by tag and casts them. The first candidate is an EnergyProgramDetailsFragment found under the tag "EnergyProgramDetailsFragment". The checks then run in order: program details first, then the saving tips details, then the rebate list. Only the first visible one handles the lowercased phrase, and if none is visible nothing happens. For the details page, the branches click iv_likeicon, iv_shareicon, or bt_register, or show the "Already registered" toast when the register button is visible but disabled.

The problem is the first lookup. The rebate flow shows rebate details, not program details, so asking for a program details fragment here finds nothing. The first branch never runs, and the phrase goes on to fragments that are not on screen. I think this handler was written for the programs screen and carried over without changing the fragment type. I should check how the rebate details fragment is added and confirm its tag. The comment warns that a tag held by another fragment type throws a ClassCastException, which the empty catch swallows silently. If I get the tag or the type wrong, nothing will report it.

The fix is to look up EnergyRebateDetailsFragment under the tag "EnergyRebateDetailsFragment" and route the like, share and register branches through it. I could add a rebate lookup next to the program lookup, but the program details fragment is never placed in this activity. Keeping it would only add a dead branch and another cast that can fail. Replacing it is cleaner, and the program details import is then no longer needed in this file. Before relying on this, I need to confirm that EnergyRebateDetailsFragment exposes iv_likeicon, iv_shareicon and bt_register under those names and that the activity can reach them.

On edge cases: the spoken text is lowercased before matching, so "Share" from the recogniser still matches "share". The like and share branches include their feature flags in the condition, so with a flag off the phrase falls through to the later branches, as before. A hidden register button still makes "register" do nothing. If the rebate details fragment is not visible, the order of fallbacks is unchanged. The saving tips details come next, then the rebate list.

The test should open a rebate, such as the smart thermostat one, and tap the microphone. It should then feed back a successful recognition result containing "Share" and assert that the share panel, ll_share, becomes visible. After that the existing flow should continue, with the register button tap and the service form checks. This proves that the details fragment is found and cast correctly, and that a capitalised phrase is handled. Register and like can be tested the same way if time allows.